Today the entry screen only handles links in the app's own scheme. When a user taps an https web link on the app's host, nothing useful opens. Such a link should open the screen its path names, with its query values passed along. For example, a browser-page path should open the in-app web page with the given url. That way shared web links land in the right place in the app.

SchemeActivity resolves incoming app-scheme links into routes. With no app screen open yet, it starts the home screen with FLAG_ACTIVITY_CLEAR_TOP, then starts the route's screen, then finishes itself. Web links on the app host probably go down a path that does not map the URI path to a route, so the existing routing never applies to them. My plan is to take the path of an https link on the app host as the route name and reuse the same route lookup. I don't want a separate, hard-coded mapping for web links.

Query parameters have to reach the target as extras, with values decoded. The url parameter is percent-encoded and must come out as the plain address. The manifest probably also needs an https intent filter for the host. Whether the home-first ordering applies to web links too needs a look. The new test therefore only checks the next started activity's component class and its url extra. It does not check the order of screens.